The recipe registration for Liquid Derp wraps plain integer literals in redundant (int)(...) casts. The same clutter appears across the other mod classes. It should read as ordinary literals, so the recipes are easier to scan and keep consistent. Crafting behaviour must stay exactly the same.

In load(), the Liquid Derp class registers its block and then a shaped recipe. The pattern is "XXX", "34X", "XXX". Key '3' takes one Items.field_151131_as and key '4' takes one mcreator_derpShard.block. The output is one Liquid Derp. Every count is written as (int)(1). A literal 1 is already an int, so each cast is noise that does nothing. I strip the casts and keep the pattern, keys, item references and counts as they are. Nothing else in the class needs to change.

The ItemStack constructors the recipe calls take int, so nothing else picks a different overload once the casts go. Sibling classes get the same treatment, for example Character.valueOf keys becoming char literals and (Entity) null becoming null. Those rely on autoboxing or on the call having only one possible match, so each one probably needs a compile check. This file has no such case. A test should check that the registered recipe still produces one Liquid Derp from the same two inputs in the same slots.